The flamingo seeder, like the other seeders, still goes through the old database handle and DAO names and imports its model from the old gallery package. It should write its rows through the single shared wallpaper DAO and the consolidated model package, keeping the first-run flag behaviour.

Today FlamingosDataInserter builds a list of EagleBannerItem rows, calls activity.database.dao().insertBannerItems(items), logs, and only then writes "flamingousValue" and commits. Its sibling seeders for eagle, owl, feather, flying, mix, bird videos and cross promos all move onto roomDatabase.getWallpaperDao() and take their models from app.birds.dao.model. So this one has to follow or it points at a handle and package that are going away. I switch the import to app.birds.dao.model.EagleBannerItem and route the insert through activity.roomDatabase.getWallpaperDao().insertFavorites(items). That matches how FourthRecordUpdater now reads the same entity through findFavorite and setFavoriteActive.

The ordering stays the same: the preference is set only after the insert returns, so a throwing insert leaves it unset. I update the comment to name insertFavorites. I still need to check that roomDatabase exists on BirdsPhotoHomeActivity and that insertFavorites accepts the list. A test should confirm the ten rows land in the favorites table and that the flag is written only on success.